The settings tests flip switches by calling setChecked on views the user may never see: switches on a tab that isn't open, options hidden outside a cloud subscription, and diagnostics rows found only after the list is forced to an oversized layout. A test can pass even when the screen would not let a person make the change. The tests should act the way a user does: open the right tab, tap what is actually visible on a realistic phone-sized screen, and scroll lists to reach rows. Then a green test means the setting really works from the screen.

Today the tests in this class grab a CompoundButton by id or tag and call setChecked on it directly. That runs the checked-change listener, so the stored preference updates and the assertions pass. But it never asks whether the switch was reachable. The settings screen is split into tabs, reached through R.id.tvInvoices and R.id.tvSales, and nothing in the tests opens them. chk_bill_online is meant to be offered only on a cloud subscription, yet the test turns it on regardless. The diagnostics tests have a similar gap: DiagnosticsTest.row and AppMaintenanceTest measure and lay out the RecyclerView at 1000 by 8000 pixels, so every row is bound at once, a layout no real device has.

I want every interaction to go through a shared test helper, OnScreen, with a tap that first checks the view is actually shown on screen and then clicks it, instead of calling setChecked. For that check to mean anything, the window needs a realistic size, so I'll pin the test classes to a phone-sized qualifier, w360dp-h640dp-xhdpi, with @Config. The same goes for PaymentModesTest, TemplatesTest, DiagnosticsTest and AppMaintenanceTest. Their switches, the fabRight button and the diagnostics rows should be reached the same way.

Each settings test will tap the tab first: Invoices for on-screen delivery, email delivery and document upload, and Sales for bill-online. Before the bill-online test opens the screen, it sets the cloud flag through JustBillingApplication.getJbContext().setCloud(true), with a comment saying the option is cloud-only. A tap toggles, whereas setChecked(true) forces a value. So where a test taps once and expects the switch on, or expects it refused, I'll first assert it starts unchecked. Otherwise a tap on an already-checked email switch would uncheck it, and the "refused" assertion would pass for the wrong reason. The same applies to chk_bill_online, the document-upload row found by transaction-type code, and the MSWIPE switch. The on-screen delivery and cheque tests keep reading whatever state results and compare it to the stored Y or N, so they don't need a starting assertion.

For the diagnostics list I'll drop the forced oversized layout. Instead, row idles the main looper, looks for the tagged row, and if it isn't bound yet, scrolls position by position up to the adapter's item count, idling after each step. It asserts the row was found and then passes it through OnScreen.check, so it is visible and not just attached. AppMaintenanceTest had its own copy of the old layout hack, so I'll make row package-visible and reuse it there.

Some edge cases matter. At a 640dp height, rows near the end of the diagnostics list won't be bound without scrolling, and that is exactly the situation the loop covers. A row that never appears should fail with its tag, not return null. The document-count dialog row, found by transaction type, also needs to be on screen after the Invoices tab is open, and a tap covers that.

In the end the tests should show three things. Each preference changes only through a visible control on the tab where it lives. Refused options, email without a mail gateway and MSWIPE without setup, stay off after a real tap. And checking bill-online forces the inventory-online switch on and disabled, and stores Y.